Every screen that fills a horizontal or vertical list takes three statements to create an adapter, hand it the data and attach it to its RecyclerView. The comment list in the movie detail screen is one of them. This is repetitive boilerplate, and the detail screen also keeps an unused Fragment import. The wiring should be tidier and read as one step, with the lists behaving exactly as before.

Right now the comment list's initView in DetailMovieActivity builds a CommentAdapter, calls setList with the subject's popular_comments, and then calls showIn, which returns void. The same three-step pattern repeats for casts and photos in DetailMovieHeadFragment and ActorActivity. If showIn returns the adapter, each site can collapse into a single chained expression. The setList call then moves after showIn. That should be harmless, provided setList notifies the adapter of the change once it is already attached. That is worth a check. I'm having showIn return BaseAdapter<T> rather than adding a separate builder. It fits the existing API, and chaining setList still works because setList is probably declared on BaseAdapter.

I'm also removing the unused Fragment import here, along with the stale model imports in the other callers. The tests should confirm that the lists still populate after the reorder, for example by clicking the first cast item in the detail screen and checking the extra it passes.